The Firebase messaging service casts to String every value it reads from the message's data map: the url, topic, title and body. The map already yields strings, so these casts do nothing. They clutter the code and make the data look loosely typed. The code should read more simply and behave exactly as it does now. The same cleanup is wanted across the project, such as in the ticket adapters and fragments.

In the general-topic branch of PickFirebaseMessagingService, url, topic, title and body are all read from remoteMessage.getData(). Each read has an explicit (String) cast, and the null check on topic wraps the cast in extra parentheses. The data map is probably typed as string to string, so get already returns a String and the casts add nothing. Lint and the IDE will flag them as redundant. I drop the casts and the parentheses around the cast in the topic null check. I keep the getData() null guard and the notification-versus-data fallback for title and body exactly as they are. The JSONObject built from the data map is also untouched.

I don't introduce a typed wrapper or a helper to read keys, because the goal is a pure cleanup with no behavioural change. Null handling stays the same: removing a cast from a null value still yields null, and the topic check still compares against null. The same kind of redundant cast is being removed from the ticket adapters, the swipe-delete callback and the ticket fragment. No new tests are needed. The existing message-handling paths should behave identically, and a quick check that the module compiles without warnings about these casts is enough.